The codebase uses a live-data class named `SingleLiveEvent2` under the `app.livedata` package. Several files import it under the alias `SingleLiveEvent`, and others use the bare numbered name. The class should be called `SingleLiveEvent` everywhere, so the name matches how people already refer to it and the aliases and the stray numeric suffix go away.

Today `OutboxFragment` imports `SingleLiveEvent2` directly and returns `SingleLiveEvent2<ActionResult>` from `getResultStream()`, which overrides the `RetainedDialogFragment.DialogCallbacks` contract. Other files, such as the rules and offline-settings code, already say `SingleLiveEvent` by aliasing the import. Having two names for one type is the confusion I want to remove. I am renaming the type itself, not adding a typealias, so that there is a single canonical name and no alias layer to maintain.

The override signature must match the interface, so `RetainedDialogFragment`, `OutboxFragment` and `OfflineSnackbarController` have to change together. `OutboxSyncManager`'s field and getter have to follow too, because the fragment returns `syncResultLiveData` directly. Every other user, including the pin view models, `ChartViewModel`, `RowCounter` and `LoadingCallbackHolder`, needs the new import. Any leftover reference should break the build, so a clean compile is the main check. A grep for `SingleLiveEvent2` afterwards confirms nothing is missed. Behaviour should not change, and existing tests on single-delivery semantics should still pass.